The class that loads and draws the screen artwork keeps a table of source rectangles cut from the shared tile image, but the table, its size counter, its loader and its two size getters are all named as if they held level data. Anyone reading the layout code, the HUD drawing or the list scrolling is misled about what these values are. The names and the comments that mention them should describe what the data really is, a per-tile rectangle table. Behaviour, the load order and the data format must stay exactly the same.

Today `readLevelTable` reads a signed byte into `rowCount`, allocates `levelTable` as `rowCount` rows of four ints, and then fills it column by column: all x values, then all y values, widths and heights, each read as an unsigned byte. `drawTileIndex` uses a row of the table as the source rectangle for a tile from image 5. `getLevelWidth` and `getLevelHeight` return column 2 or 3 of a row, and return 0 for a negative tile. Nothing in this table has anything to do with levels. Every caller passes a tile index: `computeLayout`, the slide arrows, the frame building before the title is drawn, `drawHud`, the scroll arrows, `scrollListUp` and `scrollListDown`, and the outline drawn before the HUD. So the "level" naming is simply wrong, and "row" in `rowCount` also clashes with the screen row positions such as `bottomRowY` and `topRowY` that sit right beside it.

The fix is a pure rename. `levelTable` becomes `tileTable`, `rowCount` becomes `tileCount`, `readLevelTable` becomes `readTileTable`, and the getters become `getTileWidth` and `getTileHeight`. That fits the existing `drawTileIndex` and the `tile` parameter the getters already take. I also update the comments that refer to the old names: the load-order note in the loading sequence, the note in `computeLayout` saying the table must be read first, the description of the file layout in the reader, and the "level-table tiles" remark in the frame drawing. I considered adding a wrapper or keeping the old names as aliases, but the old names have no meaning worth keeping. Two names for the same data would only spread the confusion.

Edge cases are about not changing behaviour by accident. The byte reading must stay as it is: a signed `readByte` for the count and `& 0xff` on each entry, in the same column-major order. Otherwise the stream falls out of step for anything read afterwards. The negative-tile guard in both getters stays. The special cases for tiles 19, 20 and 21 must stay exactly as they are in both places. I notice that `drawTileIndex` sends 19 and 20 to rows 0 and 1, while the getters read rows 19 and 20. That mismatch is outside a rename and probably deserves its own look, but I keep it untouched here so that this change stays purely about naming.

The call sites have to be updated all together: the five layout values in `computeLayout` that call the getters, the slide arrows that use tile 17's width, the frame built from tiles 0 to 9, 18 and 21, the inner corner offsets in `drawHud`, the border width in both scroll routines, the arrow placement for tiles 14 and 15, and the outline that uses tile 11's width. The loader call in the loading sequence changes too, and it must still come after `loadFrames` and before the stream is closed.

These are public static members, so code elsewhere in the project could reference them. I still need to search the whole project for the old names before settling this. I expect no outside users, but a missed reference would show up at compile time anyway, not at run time.

A test should check that nothing visible changes. For a fixed resource stream, the loaded table should hold the same count and the same four values per entry as before. `computeLayout` should give identical values for `bottomRowY`, `topRowY`, `middleRowY`, `rowLowY`, `lowerRowY` and `centerY`. The width and height lookups for tiles 19, 20, 21 and a negative index should return what they returned before the rename.